The cloud book record that the detail listener parses and hands to the chapter-pack download task goes by a "detail" type name, while its parser, the JSON key and the fields all speak of "book info". The type should carry a name matching what it holds, so readers stop tripping over the mismatch.

Right now `PackDownloadTask` keeps a `bookInfo` field and takes an `info2` constructor argument, both typed as `CloudBookDetail`. `DetailListener` fills that value from `CloudBookHelper.parseCloudBookInfo` on the "bookInfo" JSON string. `cloudNoteComparator` is also typed on it. So the variable names and the parser say "info" while the type says "detail". I am introducing a plain value class in the same `cloud3.vo` package that holds the same fields: id, name, author, type, download URL, suffix, version, DRM flag, counts, catalog and read position. Every user switches to it in one step, because Java has no type alias. A thin subclass bridging old and new would only keep two names alive. The old class should probably go once nothing references it, but that still needs a project-wide look.

Behaviour must not move. The parser still returns null when a required key is missing, and the listener still breaks out silently on that null. The task still receives the same object. The comparator still orders newest first by `updateTime`. The main check is that everything compiles. A small test should pin down that parsing a full bookInfo object yields a non-null record the task accepts, and that a missing required key still yields null.